Several HTTP-level test classes that extend ProgramOverHttp each carry a private copy of the same boilerplate for talking to the program's MySQL database: looking up DBApi, opening a connection, running a statement or reading a single number. ConsoleTest has its own count helper, and others have their own sql, count or execute helpers or inline blocks. The tests should run SQL and read back single values through one shared path in the base class. That keeps the test classes short and stops the copies from drifting apart.

In ConsoleTest there is a private static count(String table) that gets DBApi from app.injector(), asks for the "mysql" database and runs "SELECT COUNT(*) FROM " plus the table name. It then returns the first column of the first row. soapCallsAnswerInTheirXmlReply goes further and opens its own withConnection block inline just to turn on api_enabled for admin. DataManagementApiTest, UsersApiTest and DocumentManagersTest repeat the same pattern. ProgramOverHttp already holds two hard-wired versions of it in forgetFailedAttempts and countAttempts. Every copy imports play.db.DBApi only for this.

I plan to add two protected static helpers to ProgramOverHttp: execute(String sql) for statements and queryInt(String query) for "first column of the first row as an int". forgetFailedAttempts and countAttempts then become thin wrappers around them. I take the whole query as the parameter, not a table name as ConsoleTest's count did. DataManagementApiTest also reads an id with "SELECT id FROM companies WHERE code = ...", so a helper built only on a table name would not cover that case. In ConsoleTest the calls then become queryInt("SELECT COUNT(*) FROM input_servers") and the same for reports, and the inline update turns into a single execute call. The DBApi import can go.

The behaviour should stay the same. The SQL text is identical, and the helpers use the same database lookup and the same rows.next()/getInt(1) read, so an empty result still fails the same way. UsersApiTest's private helper named execute would now shadow or collide with the base-class one, so it has to go in the same change. No new test is needed. The existing assertions, for example that the licence refusal leaves the input_servers and reports counts unchanged, still pin the behaviour down.